Path resolution for the report-server home directory is cluttered with casts that no longer serve any purpose. Every place that reads the home from `KeyRing.getKey()` downcasts the result to `ReportKey`, and the portlet casts `getInitParameter` results to `String`. Resolved paths should come out exactly as they do today, but without the casts, so the code is easier to read and compiler warnings go away.

Today `SreeEnv` resolves a path like `$(sree.home)` to `sreeHome`. When that is null, it falls back to the key's home, reached through `((ReportKey) KeyRing.getKey()).getHome()`. The relative-path fallback casts in the same way when it assigns `key`, and again on each `getHome()` call, even though `key` is already typed `ReportKey`. The later branch at `home = ((ReportKey) key).getHome()` does the same. The casts applied directly to `KeyRing.getKey()` are noise only if it is declared to return `ReportKey`; the casts on the local `key` are noise regardless. That signature is probably being tightened along with this cleanup, and I need to check it before I drop the casts, or they won't compile.

I keep the `key instanceof ReportKey` checks. As the existing comment says, they also act as null guards, so the "path doesn't exist" fallback still skips a null key. I am not restructuring that logic, only removing casts, so every resolved path should stay the same. In the portlet, `config.getInitParameter("sree.home")` already returns `String`, so that cast goes too. A test should check that the bare `$(sree.home)` and relative-path resolution give the same results with `sree.home` set and unset, and with a null key.